The subscriptions in this screen, and the same pattern across the loaders, view models and activities, pass an unclearly named `cc.a_2.b` as the completion action. Nobody can tell what it does. I want the standard RxJava no-op action used everywhere instead, so readers see plainly that completion does nothing.

Right now `SavingFlowTabActivity` builds an `ec.b_2` observer from a `FunctionConsumer` for results, a `CallbackForwarder` for errors, and `cc.a_2.b` as the third argument, which is the on-complete action. The name `cc.a_2.b` says nothing, and the `cc.a_2` import exists only to supply it. From how it is used in every call site, it is probably an empty action. I'll pass `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions` in its place and drop the `cc.a_2` import. I'm not writing a local lambda at each site because the RxJava constant is shared, familiar and costs nothing.

The same replacement has to reach every other caller: the document loaders, `SaveDocumentAction`, `SavingStepRunnable`, `ProfileSaveHandler`, `DeviceTokenRegistrar`, `ToolbarSetup`, the view models, and the success and scheduled-call activities. After that I still need to check whether anything else references `cc.a_2`. Before swapping it everywhere I must confirm `cc.a_2.b` really does nothing. A test should check that a completing source triggers no side effect and that the result and error consumers still fire as before.